In the home menu helper, two local variable names mislead readers. In the reorder logic, the id of the item being dragged is held in a variable called `tmp`. In the menu setup, the "支付订单" (payment order) entry is stored in `couponDetMenu`, which suggests a coupon detail menu. I want clear, accurate names so the code is easier to maintain, with no change in behaviour.

In the reorder routine, the code copies `order` into a list of Integers. It takes the id of `shown.get(fromPosition)` and removes it from the list by value. Then it reinserts it at the index of the target item's id, plus one when `fromPosition < toPosition`. That held value is the moved item's id, so I'm calling it `movedId`. It must stay an `Integer` and not become an `int`. `list.remove(Object)` removes by value, while `remove(int)` would remove by index and quietly break the reorder. Keeping the boxed type keeps the current overload.

In `initMenuList`, the first item is built with `MENU_ORDER`, the "支付订单" label, and `IntentFactory.createOrderIntent`. Nothing about it involves coupon details, so `orderMenu` fits, and it matches nearby names like `msgCenterMenu`. Both variables are local, so nothing outside these methods depends on them and nothing else needs to change. This is a pure rename. Any existing test of moving an item forward and backward, and of the resulting saved order, should pass unchanged. The forward-move case mainly confirms the +1 offset is still applied.